Code that needs the Android SDK level reads it from two different in-house helpers, PlatformInfo.sdkInt and PlatformUtil.SDK_INT, scattered across the deferred media period wrapper, screen utilities, audio routing and the frame-render listener. Two sources for one fact invite drift. They also make it harder to fake the version consistently in tests, and harder to retire the old helpers. Every such read should come from the single SDK-level value that media3 already provides. The version thresholds and the observable behaviour of each caller must stay exactly as they are today.

Right now DeferredPeriod reads PlatformInfo.sdkInt into a local named sdk in nearly every delegating method. That includes onContinueLoadingRequested, adjustedSeekPositionUs, onPrepared, selectTracks, bufferedPositionUs, readDiscontinuity, trackGroups, nextLoadPositionUs, seekToUs, discardBuffer and reevaluateBuffer. The local is never used afterwards, and each method then simply forwards to period or callback. Elsewhere, ScreenUtils.createRtpDataSpec reads PlatformInfo.sdkInt. AudioRoutes and FrameRenderListener read PlatformUtil.SDK_INT and actually branch on it: AudioRoutes adds types 26 and 27 when the level is at least 31, and FrameRenderListener posts to the front of the handler queue when the level is below 30.

The need is consolidation. Two wrappers around the same platform value are redundant. Media3 already exposes androidx.media3.common.util.Util.SDK_INT, which the rest of the playback stack presumably relies on. Pointing every caller at it means a test that overrides the reported level affects all of this code at once, and the old helpers can eventually go away.

The code suggests an alternative: since the sdk local in DeferredPeriod is dead, I could delete those reads outright. I am keeping this change to a mechanical swap of the source and leaving that cleanup for separately. That keeps the edit easy to review across many files and leaves the method bodies otherwise untouched. The forwarding still passes this to the callback, and the period calls stay the same. For the imports, I place the Util import at the top of each file, ahead of the existing android imports where a file has any; DeferredPeriod has none.

The main edge case is equivalence. Util.SDK_INT should carry the same value the old helpers returned. I still need to confirm that PlatformInfo.sdkInt and PlatformUtil.SDK_INT both resolve to the device's build SDK level and have no override or cached quirk that some caller depends on. The comparisons must stay identical: >= 31 in AudioRoutes and < 30 in both branches of FrameRenderListener's switch. Otherwise devices on 30, 31 or 33 would see a different route set or dispatch path. Beyond the files I touch here, I need to search for any remaining references to PlatformInfo and PlatformUtil before considering those helpers removable. Some probably remain in other files that also need the same switch.

Tests should pin down behaviour at the boundaries using the media3 SDK value. For FrameRenderListener, they should run at levels 29 and 30 and check that the message goes to the front of the queue only below 30. For AudioRoutes, they should cover levels 30, 31 and 33 and check which device types end up in the set. For DeferredPeriod, a simple delegation test should confirm that each method still forwards to the wrapped period and that callbacks still report the wrapper as the source.